The OperationGroup message's fields carry meaningless one-letter names, and the composition sync code refers to the group's composition as `source`, which does not match the message's field. The sync code and its callers should read and write the group's composition under a consistent, descriptive field name.

In CompositionSyncCoroutine, two places read `this.group.source`: the branch that runs when there is no pending request and the mutation is enabled, and the branch gated on `isLocked` plus an experiment flag. Each falls back to `NamedMessage.DEFAULT_INSTANCE` when the value is null. The OperationGroup message itself declares single-letter fields `b`, `c`, `d` and `e`, and `d` is the NamedMessage. I am renaming them to `bitField`, `operations`, `compositionKey` and `featureType`, so every reader has to follow.

Here I only swap `source` for `compositionKey` and keep the null fallback and the surrounding logic unchanged. The field-name strings passed to `newMessageInfo` must change with the field declarations, or reflection-based parsing breaks. AssetSyncButton writes the field along with `bitField |= 1`, so it needs the same rename. Other users of the old names probably exist and still need a search. A test should show that a group built with a composition key syncs that key, and that an unset key falls back to the default instance.